The error screen of the loan simulator does not build: its retry path calls FragmentTransaction methods `c` and `h`, which are not part of that API. Retry with a connection should again open the health-credit home screen, so users are not stuck on the error page.

On retry, ErrorSimulador takes the supportFragmentManager from the host, casting it to SidebarActivity, and begins a transaction. It then calls `c(R.id.mainfragment, HomeCreditoSaludFragment(), "Crédito")`, chains `addToBackStack("HomeCreditoSaludFragment")`, and finishes with `h()`. Neither `c` nor `h` is a FragmentTransaction method I can rely on, and their names are unclear. Related screens have the same problem with `g`, `q`, `f1`, `i1` and `j1`, and are being mapped to the standard calls too.

`c` takes a container id, a fragment and a tag, which matches the three-argument `add`, so I use `add` rather than `replace`. That keeps the error fragment underneath, so back returns to it. For `h` I use plain `commit`, which keeps it asynchronous. I keep the back-stack name as it is, since other code probably pops by that name. The SidebarActivity cast and the offline error dialog stay unchanged. A test should check that, with a connection, HomeCreditoSaludFragment is added to `R.id.mainfragment` with the tag "Crédito" and a back-stack entry named "HomeCreditoSaludFragment". Without a connection, only the dialog should appear.